Our dialogs size their windows with bare numbers like window.setLayout(-1, -1) in NewerWelfareDialog and -1, -2 elsewhere. A reader has to recall or look up that these mean full-size or fit-to-content. Make the sizing intent readable at a glance throughout the dialog classes, with no change in behaviour.

In NewerWelfareDialog the window is sized with setLayout(-1, -1), which is MATCH_PARENT in both directions, so the dialog fills the screen. The same pattern shows up across many dialogs: -1, -1 for full-screen ones and -1, -2 for full width with height fitted to the content. Some of them carry comments explaining the magic numbers. The values are correct, only unreadable. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, and add the android.view.ViewGroup import wherever it's missing.

I'm not adding a local helper or a shared constant, because the framework constants are already the standard way to say this. Comments that only explain -1 and -2 become redundant, so I'll drop or trim them. Comments about dismiss behaviour stay. Since the compiled values are identical, I don't need a new test. A quick look confirming each dialog still lays out as before is enough.